The odometer panel, which draws one text cell per digit with thin divider lines between cells, relies on two calls whose meaning is unclear from their names: a helper `a_2.b` from a package `hd`, and `ContextCompat.c`. Neither reads as a standard AndroidX or Kotlin API, so the class is hard to follow and tied to an odd dependency. I want it to use the standard color lookup and float-to-int rounding instead. The panel should look the same: same digit color, divider color and divider size.

The panel adds an `AppCompatTextView` for each character of the value. After every cell except the last, it adds a divider `View`. The divider is 0.5 dp wide and 11 dp high, written as `(float)12 - 1` so it stays one less than the 12 sp text. Both sizes go through `TypedValue.applyDimension` with unit 1 (dip) and are then turned into ints by `a_2.b`. The digit text color and the divider background come from `ContextCompat.c` with `R.color.colorBlack` and `R.color.colorOdometerInnerLine`. From how they are used, `a_2.b` is probably a float-to-int rounding of a pixel size, and `c` is a color lookup, but the names say neither.

I'll replace the color calls with `ContextCompat.getColor` and the rounding with `kotlin.math.MathKt.roundToInt`. I'll swap the `hd.a_2` import for `kotlin.math.MathKt`. Writing the arithmetic out by hand is possible, but `roundToInt` keeps the rounding explicit and matches what the call sites already rely on. The layout logic, the padding of 10, the text size and the divider condition `i < value.length() - 1` all stay as they are. The other places that still import `hd` or call `ContextCompat` by short names need a look so the project drops the odd dependency consistently.

The edge case is the 0.5 dp width. At low densities that is a fraction of a pixel, so the rounding decides whether the divider is visible at all. A test should check, at a couple of densities, that a seven-digit value gives six dividers with a width above zero and a height near 11 dp in pixels. It should also check the digit text color resolves to `colorBlack`.